The repository layer now needs answers that the database helper cannot give yet. Callers ask how many times a word has come up in a given exercise type, whether a game has been finished for every item of its content, how many items each of the four sentence games holds, how many failures a word has, whether a character is learned, and whether the selected vocabulary's database file exists or needs installing. Without these answers the home screen and the game tiles cannot show progress or decide what to unlock, and startup cannot check the database.

The helper already runs scalar counts through queryInt, counts tables with countRows, and checks membership with hasId; getToneCount is an example. It has nothing per exercise type, though. The repository is gaining getAttemptCount, getRecentStats, getPendingCount, isMastered, isAvailable, isDatabaseReady and installDatabase, and each of them delegates to the single HanziDatabase instance. So the helper has to answer each of these questions itself.

Exercise types are integers, but each one stores its items in its own game table. I am adding one private mapping from type to table name: Multi_Opcion, Multi_Opcion_Pinyin, Rellena_Hueco, Ordena_Frase, Tono, Escribe_Pinyin, StrokeCount and Simplificado_vs_Tradicional for types 1, 2, 3, 4, 5, 6, 9 and 11. Any other type maps to null, and the attempt count for it is 0 instead of a failed query. Table names cannot be bound as parameters, so I concatenate them. That is acceptable only because every name comes from this fixed switch or from repository call sites, never from user input. The item id, though, is still passed as a bound argument.

Game completion means the content table has rows and no _id of that table is missing from the game's id_caracter column. Two cases need care. A null table returns false. An empty content table also counts as not completed, so an empty game does not show as finished. The sentence counts return a list of four in a fixed order: Rellena_Hueco, True_Or_False, Ordena_Frase, Speaking. Callers probably index into that list, so the order must stay stable. For installation, I check whether the file exists using DatabaseSelector's current name. Installing simply calls open, which creates, fills or upgrades the database. The version argument in the repository is accepted and then ignored, because the schema version belongs to the helper.

Tests should cover the following. Unmapped types return 0. isGameCompleted returns true only when every content id appears in the game table, and returns false when the content table is null or empty. The sentence list keeps its order. isDatabaseInstalled flips to true after installDatabase has run.